The "wyq" SharedPreferences file is opened with a bare literal 0 as the mode in this activity and across many others. Readers have to recall, or depend on a comment, that 0 means private. The call sites should state the private mode by name so the intent is plain to anyone reading.

GardenDynamicDetailsActivity opens the "wyq" preferences twice, once in processLogic and once in popupWindow2. Both calls pass 0 as the mode. The comment in processLogic begins by explaining that 0 is MODE_PRIVATE. The value is correct, but the literal hides the meaning. Other activities and fragments that open the same file use the same magic number. Using the named constant changes no behavior, because MODE_PRIVATE is 0. Once the constant is used, the comment's "Mode 0 is MODE_PRIVATE" part can go. The note that the file holds "token" and "isFirstLogin" stays.

Inside an Activity, MODE_PRIVATE resolves through Context inheritance, so no import is needed here or in the other activities. The fragments call getActivity().getSharedPreferences, so they have to write Context.MODE_PRIVATE and import android.content.Context. I'm updating every "wyq" call site together, including SendMusicActivity, HonorActivity and several fragments, so the codebase stays consistent. There is nothing new to test beyond confirming that stored token values still read back as before.